The order screens in the "mine" area still use the old order detail model class from the order module's model package. The order module now keeps its order detail type in its bean package. These screens should use that type so the whole order flow shares one representation.

The pay click listener for orders keeps a reference to MyOrderFragment and an order item typed as OrderDetailDto, imported from the order module's model package. The order module's order detail type now lives in its bean package as OrderDetail. Every listener and helper around MyOrderFragment has to move to that type together. Otherwise the fragment would be handing one class to constructors that expect the other. The fix is a type swap in the import, the field and the constructor parameter. I keep the parameter name orderDetailDto to keep the change small.

The delete click listener and the time comparator need the same swap. The comparator casts to the element type and calls getOrdertime, so OrderDetail probably has to provide that getter, and anything else the pay handler reads, with the same names. That still needs a look. The fragment itself and the code that builds these lists probably change too. A build check plus sorting and paying on a sample order list should confirm that nothing still refers to the old class.